The RxJava types in these Kotlin sources are imported under opaque aliases such as i7h, k6h and t6h. That makes signatures like readComposeMailJsForTest hard to read and review. Return types should use the real names Single, Completable and Maybe, and behaviour must not change.

Right now AccountKVSettings imports io.reactivex.Single as i7h and writes readComposeMailJsForTest and setReadComposeMailJsForTest as returning i7h<Boolean>. The type is already Single, so nothing breaks, but nobody can tell that from the name. SubscribeMessageDao has the same pattern, with k6h for Completable and t6h for Maybe. I'll drop the aliases and import the types by their plain names. Adding a typealias would keep the unclear name in circulation, and writing fully qualified types at each use would add noise, so neither is better.

Runtime behaviour stays the same. The getter still calls getBooleanValue2(...).firstOrError(), and the setter still returns setBooleanValue. One thing to check is that nothing else in these files, or anything importing them, still uses i7h or the other aliases. I'll search the project for leftover alias uses in other files that change alongside this. Compiling the project is the real test.